Four clue tests (ClueTest, EngineDrawingTest, ClueSoundTest, ClueSaveTest) each repeat the same README-style headless start of the clue MIDlet. Two of them also copy the same frame-pixel reader. The copies already differ in what they wait for. I want one shared way to start clue and read a pixel, so every test starts it the same way and changes happen in one place.

Today each clue test calls Headless.main with the same arguments: the system class loader, a resizable 128 by 160 device, clue, and the MANIFEST.MF as jad properties. Each then waits on its own condition. ClueTest and EngineDrawingTest wait until the display of Engine.primaryClue has a current displayable and cast it to GameCanvas2. ClueSoundTest waits on the game root and slot 5, then fetches the canvas later. ClueSaveTest only waits for a non-null Engine.primaryClue and game root. ClueTest and EngineDrawingTest also each paint the canvas into a 128 by 160 Image and read one pixel masked to 0xRRGGBB. Phone already holds the shared waitFor and key constants, so I put a startClue and a static pixel(canvas, x, y) there, next to it.

startClue waits for the current displayable, which is the stricter of the existing waits, and returns it as GameCanvas2. That means ClueSoundTest now reads Engine.getGameRoot().slots[5] with no null guard. I probably need to check that the root always exists once the canvas is current. ClueSaveTest now waits on the canvas rather than the root, and that needs the same check. The tests themselves are the check: all four should pass unchanged in their assertions, and the pixel values must match what the private copies returned.